The preset send screen misbehaves in three ordinary situations, and the tests do not cover any of them. On a phone set to a comma-decimal locale such as German, preset coordinates should still be read, edited, saved and sent with decimal points. When the user picks something from the gallery that does not decode as a picture, the photo already shown should stay as it was. When a voice recording is stopped too soon for the recorder, the screen should neither crash nor keep a broken recording. It should keep nothing, free the recorder and return to its idle state.

The preset test already walks the whole path: open the presets, edit one in place, add "Home" at "3.15", "101.6", send from it with a gallery photo, then record, play and remove a voice note. It only ever runs under the default test locale. It only feeds a valid image to the picker. Every recording it makes stops cleanly. The app code behind the send screen and the preset editor probably formats or parses coordinates in a way that follows the default locale, decodes the picked image without handling a null result, and calls `MediaRecorder.stop()` without guarding it. I still need to look at each of those spots before changing them.

For the locale, I set `Locale.GERMANY` as the default just after opening the presets in the editor test and before `addPreset` in the send test. That way the values the user types, the saved preset and anything sent from it all pass through code that could turn "3.15" into "3,15" or fail to parse it. The other tests in this round do the same for nearby emergencies, the report SMS fallback and agency directions, so the fix should be applied uniformly: a fixed, dot-based format for any coordinate that is stored, sent or parsed. The cheaper option is forcing a locale inside the tests, but that would only hide the fault. Because the default locale is global, I need to check whether the shared test base restores it between tests. If it does not, the German default could leak into unrelated tests.

For the photo, Robolectric normally decodes any bytes into a fake bitmap, so I turn that off with `ShadowBitmapFactory.setAllowInvalidImageData(false)`. I then register a content URI that serves three junk bytes and deliver it as the result of the same pick intent. The assertion compares bitmap identity: the drawable in `imageEvent` must still hold the 300 by 200 bitmap from before. That means the result handler must return early when decoding gives null, rather than clearing the view or throwing. The profile photo gets the same treatment in its own test.

For the recorder, stopping right after starting makes the real `MediaRecorder.stop()` throw a RuntimeException. I start a recording, swap `send.mediaRecorder` for a subclass whose `stop()` throws, and press stop. This needs the field to stay reachable from the test package. Afterwards `isRecordingNow` must be false, and both `recordingTimer` and `mediaRecorder` must be null. The buttons must match the state right after a note is removed, so the app must catch the exception, still release the recorder and cancel the timer, and drop the partial file. Simply catching and ignoring the exception is not enough, because the screen would then still think a recording exists.

The edge cases are that the failed stop must not leave a stray audio file that later enables play. It must also not leave the timer running, which would keep changing the duration field.

The tests therefore pin three things: coordinates that survive a comma locale end to end, a photo that is unchanged after an undecodable pick, and a clean, idle, released state after a failed stop.